The security approval screen crashes when a record's post_name is empty or missing. It also cuts off the last real character of the team name when the value has no trailing comma. The team name should show correctly in every case, with a trailing comma dropped only when one is actually there.

Right now the detail binding sets tvTeamName by unconditionally taking the substring of bean.getPost_name() up to length minus one. That assumes the server always sends a comma-terminated list like "ABC,". A null value throws a NullPointerException. An empty string gives an end index of -1 and throws as well. A plain "ABC" is cut to "AB". Any of these breaks the approval screen for that record.

I'll read the value once into a local and strip the last character only when it is non-null and endsWith(","). Otherwise I pass it through unchanged. A null reaching setText probably just gives an empty view, but that's worth a quick check. I'd rather not trim arbitrary trailing characters or rewrite the list format here; the intent is only to drop the separator. A test should cover null, "", "ABC", "ABC," and "A,B,". The last case should keep its inner comma.